The broadcast top bar screen no longer builds. Shared pieces it depends on were reworked: the button component, the top bar state classes, the error state fields, the QR code, the not-signed-in screen, the video error action label, the video info URL accessor and the player's quality track type. The top bar effect helpers also moved into their own files. The screen needs to use these current APIs and keep behaving as before: the same error layout with QR code and refresh, the video error buttons, the sign-in prompt, quality switching, and web playback that restores its saved state.

Right now this composable file calls things that no longer exist in their old form. `BroadcastTopBarContent` launches two effects keyed on `viewModel` through `broadcastTopBarStageEffect` and `broadcastTopBarOrientationEffect`. Its `AnimatedContent` keys content on `BroadcastTopBarState.Playing.Web` and `Playing.Video`. `ErrorContent` reads `sentryId` and `message` from the state. `NotAuthContent` delegates to `NotAuthBody`. `NativeBroadcastContent` takes a list of `PlayerView.TrackFormat` for quality changes. Every one of these references points at an API that has been renamed or reshaped elsewhere, so the fix here is to follow those renames. This is not a redesign.

The effect helpers are now `collectBroadcastEvents` and `broadcastTopBarVisibilityEffect`, and they live in their own files. Both were `private` there, so they have to become `internal` before this file can call them. The same-package declaration suggests they are meant to be reached from here. I keep both `LaunchedEffect(viewModel)` blocks and the comment about the value being captured on the first run. One odd point: `broadcastTopBarVisibilityEffect` names its boolean parameter `visible`, while I pass `isLandscape` positionally. Whether those two meanings match needs a look at the helper body, since I can't tell that from this file.

For the animation key I map `Playing.Web` to `WebBroadcastState` and `Playing.Video` to `NativeBroadcastState`. The key is still the same boolean, "is some broadcast playing", so switching between web and native playback still shouldn't trigger a crossfade. I should check that no other subtype of the old `Playing` group is missing from the new pair. If one is, it would now fall on the false side of the key.

In `ErrorContent`, `sentryId` becomes `errorCode` everywhere it appears: the guard against `DEFAULT_SENTRY_ID` or blank, the clipboard text copied with a null label, and the QR payload. `message` becomes `subtitle`. The QR composable now takes `primaryColor` and `secondaryColor` in place of `foreground`, `background` and `showBackground`. I map white to primary and black to secondary. I still need to confirm that the new `QrCode` draws its secondary colour as a backdrop, because otherwise the black square behind the code would disappear.

`BaseButton` becomes `BaseButtonWithText` in `ErrorContent` and in both buttons of `VideoErrorContent`. The call arguments stay the same: `text`, `type`, `height`, `modifier`, `onClick`. `getActionButtonTW()` is now the property `actionButtonTW`. `NotAuthContentLambda` takes `text`, `onLoginClick` and `onRegisterClick`. I pass `messageResId` as `text`, so that parameter probably still expects a string resource id, which I should verify. Quality changes now carry media3 `Format`, which means importing `androidx.media3.common.Format`. The player callback behind `onQualityChange` and its callers will also need the media3 type, which is probably part of the same migration. In `WebBroadcastContent` the URL comes from `videoInfo.getUrl()`. The restore-or-load choice on `savedWebState` stays as it is.

Tests should pin down the visible behaviour. The QR code appears only for a non-blank, non-default error code, and tapping it copies exactly that code. The subtitle text renders. Each video error action button passes its own error to `onActionClick`. The sign-in and sign-up taps reach the right callbacks. A saved web state is restored, and without one the URL loads. A compile check across modules catches any caller still passing `TrackFormat`.